A newly created PushConnection has no session. connect() only acts when a session exists, so the push connection can never reach the push server. A PushConnection should come ready to connect to the push server named in the app's settings, so that push delivery works without extra wiring.

PushConnection keeps a Connection in its session field, and connect() only does anything when that session is non-null. Nothing in the class gives the field a value, so a plain PushConnection has nothing to connect with. I want a no-argument constructor that builds a SocketConnection and sets its host and port. I would rather read these from resources than hard-code them. The constructor takes the context from MailUtils.getContext(), reads R.string.push_host and R.integer.push_port, and sets them on the session. That lets the server be changed in the resource file, the push_host and push_port settings in res/values/xml.xml, without touching code.

Those two entries have to exist, or the build fails. The constructor also depends on MailUtils.getContext() being set by the time it runs, which I should check. A test should build a PushConnection with those resources present and check that the session has the configured host and port.